The chat page's members are being given clearer names, and the helper runnables that reach into it still use the old ones, so they no longer build. The runnable that reports a message's send result must follow the new names and behave exactly as before.

SendResultRunnable walks the child views of the chat page's message list. For each child that is a ChatPage.BaseAction whose getItemInfo() id matches msg.id, it records the outcome through a ChatPage method: status 0 on failure, 1 on success. It then sets the row to SEND_FAIL or NORMAL. It reaches the list as messageList and the status call as updateSendState, and neither name survives the ChatPage rename. The list is now listView and the status method is updateMsgStatus. I only point the references at those names. I keep the child walk, the null checks on the item, msg and msg.id, and the 0/1 codes exactly as they are.

A thin delegate on ChatPage that keeps the old names would hide the churn, but it leaves two names for one thing. The other helpers (WriteProgressRunnable, the history appliers, LoadMoreRunnable, and the touch and visibility helpers) are moving to the new names as well, so I follow the same path. I still need to check that no other caller uses the old names. A test should send a message, force both the success and the failure callback, and check that the matching visible row shows NORMAL or SEND_FAIL and that the stored status is 1 or 0.